In the activity property edit panel, sorting or filtering the property table breaks the actions that work on selected rows. Once the displayed order differs from the model order, deleting removes the wrong properties. Moving a property up or down swaps the wrong records' display serials. Selecting a row loads a different property into the editor, and saving writes the edited record back into the wrong table row. Every row-based action should affect exactly the property the user sees selected, whatever sort or filter is applied. The goal is that the wrong data is never deleted or reordered.

Today the panel takes row indices from propTable, through getSelectedRows or the selected row, and passes them straight to propViewTableModel. That happens in deletePropReg, getPropRegByRowNo, rebindRow and getWfActPropRegAtRow. Those indices are view indices. The model methods expect model indices. The two agree only while no RowSorter reorders or filters the table. When the user sorts a column, the index handed to the model points at some other record. That explains every symptom: the wrong rows are deleted, the wrong pairs are swapped, the editor shows the wrong record, and the save handler rebinds the edited object into a foreign row.

The fix is to convert each view index to a model index at the point where it crosses into the model, using propTable.convertRowIndexToModel. One alternative is to put the conversion inside the table model, but the model has no notion of the view, so it does not belong there. Another is to switch sorting off, which takes a feature away from users. Converting at the boundary is local, and it is harmless when no sorter is installed, since convertRowIndexToModel then returns its argument.

For delete, I convert the whole selected array in place before calling deletePropReg. Whether deletePropReg handles unsorted or descending index sets correctly still needs a look. After conversion the model indices may no longer be ascending, and an implementation that removes rows by shifting would then misbehave.

For move down and move up, the neighbour is defined visually as row + 1 or row − 1 in the view. So I convert both row and its neighbour separately, and never compute modelRow ± 1. The record lookups and the two rebindRow calls then use those converted indices. resultSelectionRows stays in view coordinates because it feeds the selection restore, which works on the view. Existing bounds checks stay as they are, including the row == 0 early return in move up and its counterpart for the last row in move down, because they reason about visual position. The swap exchanges dispSerial values, so after a resort the rows may jump. That is expected, since the sorted order is then authoritative.

For the selection listener and the save path, I convert before getWfActPropRegAtRow and before rebindRow. The row == -1 guard in save already runs before any conversion, so convertRowIndexToModel is never handed -1 there. The selection handler should still guard against -1 the same way it does now. One more wrinkle is that rebindRow may fire a table change, which can trigger a resort and shift view indices in the middle of the loop in the move handlers. Each iteration re-derives indices from the view, but they come from rows captured up front, so I should check that rebindRow fires only row-update events that do not disturb the sorter's order mid-loop.

A test should install a TableRowSorter with a non-identity order. It should then check that deleting a selected view row removes the matching model record. It should check that moving up or down swaps dispSerial between the visually adjacent records. It should also check that selection loads the visible record into the binder, and that saving updates that same model row. A further case is a filter that hides rows, to confirm the conversions still target the visible records.